The public entry point that opens an app from its AppInfo is named jumpToAppPage5. That name is unclear and doesn't match its own log message, which refers to jumpToAppPage(). Callers across the home, search, work and news screens should use a clear, consistent name so the navigation API reads correctly.

AppJumpHelper exposes a generic static method, jumpToAppPage5(Context, T extends AppInfo). It null-checks the app and logs "method jumpToAppPage()：app = null." It is also called internally near the end of the class after an AppBean is built with zoom, title and webview-title settings. The trailing "5" is unclear and serves no purpose. The log text already uses the plain name, so I am renaming the method to jumpToAppPage and leaving the body untouched.

A plain rename is enough. A deprecated jumpToAppPage5 wrapper would keep the confusing name alive. Every call site has to move with it: the internal call, MainFragmentV3, AppSearchActivity, HomeMultipleAdapter, WorkFragment, BaseMainFragment, YiBanFragment, AsyNewsView, CenterDetailActivity, ICampusFragment and any others. A search for leftover references, including reflection or string use, still needs a look. Before I rename, I need to confirm that no jumpToAppPage overload already exists in the class with a clashing signature. The build compiling is the main check. A test should confirm that a null app still only logs and that a valid AppBean still navigates.